The download code decides where to store files by comparing the SDK level against the bare number 30. Readers have to know from memory that 30 means Android 11, and the same magic numbers for API levels are scattered through other classes. Each check should state the named Android version it means, so the storage-location logic is self-explanatory. Behaviour on every device must stay exactly the same.

In Download_manager_locally, two places pick between the external storage root and the public Downloads directory by testing `30 > Build.VERSION.SDK_INT`. The first is the loop that looks for the first free "quatator_" + i1 folder name. The second builds filePath from folder_name. The comment above the second already explains the split in terms of API 30, but the literal itself does not say which Android release it is. I'll write `Build.VERSION_CODES.R` instead. It is the named constant for API 30, so the comparison and both branches stay exactly the same. Devices below R still use the root, and R and newer still use Downloads.

I'm keeping the operand order and the `>` form as they are rather than flipping to `SDK_INT < R`. The point is to name the constant, not reshuffle the expressions. The same substitution belongs in fragments_img, where a matching check picks app_dir. It also belongs in the web view setup and the api class, where 17, 19, 21 and 30 become JELLY_BEAN_MR1, KITKAT, LOLLIPOP and R. There is also the story pager's -1, which becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. There is nothing new to test beyond confirming that paths resolve the same way on either side of API 30.